In the main activity, the two runtime-permission flows (calendar sync and location for the Wi-Fi view) each copy `this` into a local `activity` variable before the lambda callback, then reach fields and methods through that alias. Now that the callbacks are lambdas, this alias is leftover noise. It makes the handlers harder to read and looks like a workaround that is no longer needed. The behaviour must stay exactly the same. The callbacks should just use the activity's own members directly.

Both permission requests build an `RxPermissions` from the activity, request the calendar or location pair, apply `RxUtil.filterAndroidVersion()`, and subscribe with a lambda taking `Boolean aBoolean`. Before each request the code declares `final MainActivity activity = this` and uses it inside the lambda. In the calendar callback it sets `activity.showCalendarPermission`, builds `CalenderSyncUtil(activity)`, calls `activity.getString` and passes `activity` to `DialogUtil.showNeedPermissionDiloag`. In the location callback it calls `activity.directShowWifiView()` and the same dialog helper. The alias looks like a holdover from anonymous inner classes, where `this` would mean the callback object. A lambda does not bind its own `this`, so `this` inside it already means the activity.

My plan is to delete both alias declarations. Inside the lambdas I'll write `this` for the two context arguments and call `showCalendarPermission`, `getString` and `directShowWifiView` unqualified. The anonymous `DialogInterface.OnClickListener` passed to the dialog is a real inner class. So I must not write a bare `this` inside its `onClick`, where it would mean the listener. Its body isn't part of this change and probably doesn't use the alias, but I'll check before deleting the local, because the compiler will flag any leftover use. The `this` arguments I'm adding sit outside that listener, in the lambda, so they resolve to the activity.

Nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. A smoke check should still cover a few outcomes. Granting calendar permissions should still start the account add through `CalenderSyncUtil` and set `showCalendarPermission`. Denying either pair should still show the need-permission dialog with the right name. Granting location should still open the Wi-Fi view.